The alerts UI classes that hand selected products to callbacks do not build against the current libraries. They import a bare `immutable.ImmutableList` and read product fields directly. They need to compile against kotlinx immutable collections and the product tile accessors, with the same collection behaviour as today.

`ItemsCollector.invoke` takes `$items`, presizes an `ArrayList` via `CollectionsKt.w`, and adds each `ProductTileState`'s `sku` field before passing the list to `$onCollect`. The import points at a package named just `immutable`, which is probably not where `ImmutableList` lives now. The kotlinx.collections.immutable package is the real home. `CollectionsKt.w` is an unclear name, and what it computes is the presize hint. The standard call for that is `collectionSizeOrDefault(items, 10)`, which uses the collection size when there is one and falls back to 10 otherwise. The `sku` field access should go through `getSku()`, because Kotlin properties are exposed through getters.

I am keeping the loop as it is. SKUs stay in list order, duplicates are kept, and an empty input still calls `$onCollect` with an empty list. `ItemSelectCallback` needs the same import fix and `getItems()`. Other files that use these names probably need a look too. A test should check order, duplicates and the empty-list call.